HazeDrawBlock draws the haze layers through its own LayerRenderer helper. Other drawing code, such as the haze branch of LambdaDispatcher, is moving to the shared UI helpers. This class should use the same shared layer-drawing entry point, so that one helper draws layers everywhere and the import of the separate renderer goes away. What each region draws must not change.

In four places in the draw block, the same step ends a haze region. The layer is read, set to null in some branches, and if it is non-null, LayerRenderer.drawLayer(scope, layer) draws it. Two of these calls sit inside a try whose finally undoes the region offset with translate(-regionX, -regionY) on the scope's DrawTransformer. The other two sit in the branches that have no translation. The render.LayerRenderer import exists only for these calls. Elsewhere, LambdaDispatcher is switching its own layer drawing from GraphicsLayerUtils.drawLayer to app.ui.UiHelpers.drawLayer, so I am pointing this class at that same function.

I am changing only the call target, not the structure. The null guard, the try/finally translate restore and the argument order (scope first, then layer) all stay as they are. I will use the fully qualified app.ui.UiHelpers rather than an import. Other UiHelpers classes, in other packages, exist in the project, so the full name prevents the wrong one from being resolved. Once nothing refers to the LayerRenderer import, I remove it.

I still need to check that app.ui.UiHelpers.drawLayer accepts these argument types and can be called statically from Java. A test should draw a translated region and an untranslated one. It should confirm that the layer is drawn once, that nothing is drawn when the layer is null, and that the transform is back to its start offset afterwards.